When the blocked-users list fails to load, the screen looks just like an empty list, so users think they have blocked nobody. A failed fetch should tell them it failed, with an error toast. A missing login token can keep showing the empty state.

In BlockedListScreen the LaunchedEffect keyed on Unit runs once. If Session.token is non-null it wraps Api.blockedList in runCatching and throws away the result. Any network or server error therefore drops silently into the empty-list state, and that state is indistinguishable from "nothing blocked". The fix is small: chain onFailure and set msg to the exception message, falling back to "加载失败" when the message is null. msg is probably already the screen's toast state, but I should confirm it is rendered as a toast.

I keep runCatching rather than letting the exception escape the effect, which would crash the screen. The no-token path stays silent on purpose, and loading = false stays after the block so the spinner clears on both paths. The same swallow-and-report pattern applies to the poster share in FavoritesScreen, while the unread poll in DMChatScreen swallows its failure without reporting it. A test should check that a throwing blockedList sets msg and clears loading, and that a null token leaves msg unset.